The loader contract is generic over its argument type, so every implementation and caller has to carry a type parameter. This makes it awkward for a shared loader mechanism to treat loaders uniformly. Make the loader contract non-generic, with loaders accepting an untyped argument and casting it internally.

Right now LanviTecImpl implements ComponentLoader<FragmentActivity>, and load takes a FragmentActivity directly and stores it in the lateinit activity. The generic parameter probably gets in the way wherever loaders are collected or invoked without knowing their concrete argument type. Since ComponentLoader itself is becoming non-generic with load(arg: Any?), this class has to follow suit. I could keep a typed helper and a bridging override, but a single override that casts arg to FragmentActivity is simpler, and it mirrors the existing pattern a few lines below, where lazyComponent.value is cast to WelcomeComponent.

The edge case is that a null argument now fails with a NullPointerException, and a non-activity argument with a ClassCastException, at runtime rather than being caught at compile time. Every call site of load, and every other ComponentLoader implementation, still needs a look to match the new signature. A test should check that loading with a FragmentActivity sets activity so that runWelcomeFlow works, and that a wrong argument type fails fast in load.